The metadata loading code in CSWCacheManager is cluttered with redundant casts. Every value read from the result set or from an Oracle array gets an explicit (String) cast and extra parentheses, even though rs.getString and CHAR.getString already return String. This noise makes the long table-metadata loops hard to read, and static analysis tools flag each cast as unnecessary. I would like the redundant casts and extra parentheses removed throughout the file. Behaviour must stay exactly the same: the same values, in the same order, put into the same hashtables and lists.

The class reads table metadata row by row from a result set. Scalar columns such as 5, 13, 15, 16, 17, 21 and 22 are fetched with rs.getString and stored in tableHt under keys like CSWConstants.DATAPOINTER, SRSNS and CacheConstants.ISGML3. Array columns, such as the ID paths, spatial columns, SRS paths, number columns and index columns, are unpacked from Oracle ARRAY objects into Object arrays. Each element is cast to CHAR and then converted with getString. In almost every place the result is cast to String again and wrapped in two or three layers of parentheses, as in (String) (((CHAR) (recVals[l])).getString()). The same pattern shows up in the type-name mapping loop, where the loop reads rs.getString(1), (2), (3) and (5), and in the parameter-value loops that fill pValuesList.

The outer (String) cast does nothing, because getString on both ResultSet and CHAR is declared to return String. The compiler treats it as an identity conversion, so it adds no check at runtime. The parentheses around recVals[l] inside the CHAR cast are also unneeded: a cast binds to the array access, and the parenthesised cast expression is what receives the .getString() call. So ((CHAR) recVals[l]).getString() means exactly the same thing. The code only reads worse.

I will strip only the redundant (String) cast and the parentheses inside the CHAR cast. I keep the (CHAR) cast, because the array elements come back as Object and the cast is needed to call getString. If a value were ever not a CHAR, the ClassCastException would still be thrown from the same place. Null behaviour also stays the same. The null guards around rsInfo2[ll], and the rs.getString(n) != null checks, remain untouched. A null element passed to getString would fail in the same way as before. I am leaving the print calls that still use the heavier form ((CHAR) (recVals[l])).getString() alone. They are only debug output, so changing them is purely cosmetic. I am also not switching the raw ArrayList and Hashtable usage to generics. That would be a larger change touching how other code reads these structures, and it should be done on its own.

The same edits are needed in both copies of the metadata loading block, since the file has two nearly identical loaders. Each copy has its own ID path loop, spatial column loop, SRS path loop, number column loop, index column loop, spatial array column paths and SRS namespace prefix loops. The type-map loop and the two parameter-value loops need the same treatment. No other file changes, because no signatures or stored value types change.

I want to confirm the edge cases still hold. In the ID path loop, when the array has pairs, l steps by 2 and both recVals[l] and recVals[l + 1] are passed to expandPath in the same order. The backward-compatibility branch still takes only recVals[0]. In the spatial-column loop, the raw string still goes into orgSpatialCols before it is tokenised on SPATIALCOLSEP, so the positions in the two lists stay aligned.

No dedicated test is really needed, since the compiled bytecode should not change in any meaningful way. Still, existing cache-loading tests should pin down a few things. They should check that tableHt holds the same String values for each key after a load. They should check that IDPATHS, SRSPATHS, NUMCOLS and INDEXCOLS keep their element order. They should also check that typeNameMapHt and typeNameMapTypeHt map each namespace-and-type pair to the same target.